The pc random classes still lean on the jc platform-implementations layer, which should no longer be needed. FallbackThreadLocalRandom has to become a plain pc.Random while still giving every thread its own generator, so the package stands on its own.

Today FallbackThreadLocalRandom extends AbstractPlatformRandom and only overrides getImpl, which returns the current thread's java.util.Random from the ImplStorage ThreadLocal. The base class probably adapts that java.util.Random to pc.Random's nextInt methods. Random.Default is moving off PlatformImplementations to kotlin.random.Random. So this class should extend pc.Random directly and override nextInt() and nextInt(until) itself, each delegating to getImpl(), the same way Default delegates to its backing generator. getImpl stays public but is no longer an override. Once the java.util.Random import is dropped, a bare Random in package pc means pc.Random, so every use of the JDK class has to be fully qualified.

Bounds checking for nextInt(until) now comes straight from java.util.Random. If AbstractPlatformRandom checked or adjusted the bound, callers could see different behaviour, so I need to look at it. I also need to check any other subclasses or users of AbstractPlatformRandom and defaultPlatformRandom before the jc layer goes. A test should pin down three things: the same thread gets the same instance from getImpl, different threads get different instances, and nextInt(until) stays within [0, until).